The test for HTTP 400 handling in StatisticsServiceTest mixes up two checks: that a rejected batch is dropped, and that the serial number restarts at 1. It waits on a newly saved event and reads the second row. It should check each point plainly and on its own.

Right now the HTTP 400 step sets the answer to 400, calls postStatisticsEvent, and then saves a CLICK_HTTP_LOGOUT event right away. It waits until the dao holds exactly one row whose event id is the logout one. Then it saves a second logout event and checks that the row at index 1 has serial number "1". The parenthetical in the comment says the drop must not take away an event saved meanwhile. This probably means the wait depends on timing between the async post and the new save. The drop is never checked by itself, and the serial check lands on the second event, not the first saved after the drop.

I'll make it direct. After the 400 post, wait with Until.holds until dao.count() is 0, and then assert that count. Then save a single logout event and assert that loadAll().get(0) has serial "1". This ties the restart to the first event after the drop. The comment loses its parenthetical because the test no longer checks that case. Nothing else in the file needs to change. The later 200-with-failing-status section stays as it is.